The settings screen for the personal dossier has several gaps. The "subscribe to all" button is always hidden. The retirement savings switch does nothing when tapped. The retirement savings and transport penalties switches never show their real subscription state. After the dossier is shut down successfully, the app still treats it as active, so the home screen does not say there is no personal dossier. Every section switch should reflect and change its subscription, "subscribe all" should be usable, and a confirmed shutdown should leave the app showing no dossier.

Right now the click handler sends each section switch to a SubscribeUnsubscribeSectionAsyncTask with an index into mSectionsCodes. The comment there says those indexes follow the order of available_sectionsCodes_userProfile, and it notes that index 13 is not used by any case. The individual entrepreneur switch takes index 12. Nothing handles R.id.retirement_savings_switch, so tapping it never reaches the server. The fix is a new case that calls getSettingsSectionsInfo(13, mRetirementSavingsSwitch). Once that exists, the line about index 13 is out of date and should go. I still need to check that position 13 in the sections-codes array really is retirement savings, because a wrong index would quietly change a different section.

The subscription loader in requestSubscriptions switches on the section code. For each code it sets the switch's checked state and then attaches mOnCheckedChangeListener. PP_TRANSPORT_PENALTY and PP_RETIREMENT_SAVINGS have no case. Their switches never get a state from the server and probably never get a listener from this path. I'll add both cases in the same style as PP_TRANSPORT, setting the state before attaching the listener so the loaded value doesn't fire a request. The comment in the shutdown handler also warns that switches which already have listeners change under the override in requestSubscriptions. I'm relying on that existing behaviour and won't change it.

The shutdown path is a plain bug. On response code 100 the dialog closes and the code calls SharedPreferencesUtils.setPD_IsShutdown(mActivity, false), which stores the opposite of what just happened. The dossier list then keeps treating the dossier as active. It should store true before requestSubscriptions reloads. I'll reword the comment so it no longer names the value. Separately, msubscribeAllSections is hidden with setVisibility(View.GONE) before it is set up with a click listener. I'll drop that line so the button shows, and keep the existing subscribeAllSections handling as it is.

For tests, a Robolectric test against the stub server should open settings and tap the marriage status and retirement savings switches. It then checks that both codes are stored as SUBSCRIPTION_NOT_FOUND, and that the home list shows "Marital status" as "Disabled". A second test taps subscribe_all_button and checks that PP_PROCESSING_KZ becomes SUCCESS and payment_cards_switch is checked. It then confirms the shutdown dialog and checks three things: the marriage subscription is gone, marriage_status_switch is unchecked, and the home screen says "No personal dossier". That final check pins the corrected shutdown flag.